The appraise screen's observer, like several other observers, refers to OzoAccountManager.INSTANCE. The account manager is a Kotlin class whose shared state sits in a companion object, so these references probably fail to build. The screen should compile again and behave the same, including the gender check.

Right now AppraiseObserver stores OzoAccountManager.INSTANCE in a local called companion, typed as OzoAccountManager. It never uses that local. The real work goes through static calls such as OzoAccountManager.getInstance().getGender(), compared against "2". OzoAccountManager is a class, and its @JvmField fields like isLoaded and userCenterInfo live in its companion object. So the INSTANCE reference most likely points at nothing, and the correct Java handle is OzoAccountManager.Companion, typed as OzoAccountManager.Companion.

I could just delete the unused local. I could also turn the manager into a Kotlin object, but that touches far more callers. I'll keep the local and only retype it to the companion, so this file matches the same fix in AccountRoleObserver, CallbackAdapter, MessageClickListener, MessagesObserver and ChatEventObserver. I still need to check that getInstance() is exposed statically from Java. The gender comparison and the view bindings stay as they are. A test should show that the module builds, that gender "2" still shows the income panel, and that any other value hides it.